The test doc comments open with references like "Job 1:" or "Jobs 13 and 14:", which point to a numbering that a reader of the tests can't look up and that drifts as tests move. Each comment should just describe the behaviour the test checks, so it reads on its own and stays accurate as the suite changes.

Across the test classes, SettingsTest among them, each test method's Javadoc starts with a job label. Examples are "Job 3:" on renameReturnsNewName, "Job 29:" on vipShowsLevel, and "Jobs 13 and 14:" on the multi-line comment covering the push switch, gesture lock and about screen. Nothing in the code defines those numbers. The descriptive sentence after the label already says what the test covers, so the label only adds a reference the reader can't follow. Some labels, like "Job 23 (and 22 from it)", even need explaining.

I'll strip the label and capitalise the sentence that follows. The wording is otherwise left alone, so the behavioural description is unchanged. I considered moving the numbers into test names, but that would keep the opaque reference alive. The same cleanup has to be made consistently in the sibling test classes: AwardsTest, MessagesTest, PayPasswordTest, ContractTest, InvestTest, SecurityTest and OtherScreensTest. For multi-line comments, only the first line changes. This is comment-only work, so no test logic or assertions change, and no new test is needed. The suite should just compile and behave as before.